The background test and the photo sticker test in the image editor tests each carry the same long block. It picks a filter, then sets brightness, saturation and contrast on the selected picture and asserts the colour filter and the pixels after each step. The two copies can drift apart. I want that sequence written once and shared, with each test still choosing its own filter index.

Both ImageEditorBackgroundTest and ImageEditorStickerTest go through the same steps. They open control 1, tap a row in imageControlFilter and assert that Constants.filterList at that index is the view's colour filter. They then open control 2 and click brightness, then saturation, then contrast, seeking seekbarAdjustControl to 10, 0 and 20. Brightness expects a SRC_OVER PorterDuffColorFilter of argb(50,255,255,255). Zero saturation expects an equal-channel pixel that is not white, and contrast must move that pixel. The only differences are the ImageView (background_img or the sticker's main_iv) and the filter row, 2 or 3. The order matters because brightness has to leave the saturation multiplier neutral, so I want that written down in one place.

EditorDriver already holds the shared gestures (control, tapRow, seek, shown, doubleTap) and both tests import it statically. So I'll add a static helper there that takes the activity, the image and the filter index. I'll give it a comment noting the required order. EditorDriver then needs the assertion, PorterDuff and PorterDuffColorFilter imports. Each test keeps its own steps before and after the call, such as the background's seek on R.id.g and the sticker's sharpen check. The background test drops its assertNotEquals import and the sticker test drops RecyclerView. The assertions themselves stay as they are, so nothing new needs pinning down. Both tests should still pass unchanged.